The at-member picker dialog in the chat module reaches its style and layout IDs through a module-specific wrapper, `TuiChatResources`. Other dialogs in the project do the same through similar wrappers such as `AppResources`. This is an extra indirection that readers have to learn and that tooling does not understand. Resource references should go straight through each module's generated resource class, so the dialog looks and behaves as it does now, but references read in the standard Android way and can be navigated normally.

Right now `AtTribeMemberDialog` imports `TuiChatResources` from the tuichat package. It uses it for three things: `style.BottomDialogAnimation` for `animationType`, `style.sheetDialog` for `setStyle` in `onCreate`, and `layout.layout_empty` as the state-view layout for the member adapter. Each of these probably resolves to the same value the module's `R` class holds, so the dialog's animation, sheet style and empty view should not change. The cost is the indirection. The sibling dialogs in the capsule module do the same thing through `AppResources.StyleIds`, `StyleRes2`, `StringRes2` and similar nested objects. The naming there is inconsistent, which makes references hard to follow. I will swap the import for `com.tencent.qcloud.tuikit.tuichat.R` and use `R.style` and `R.layout` directly. I could instead make the wrapper consistent, but that keeps a layer nobody needs.

This has to happen across the other dialogs in the same sweep, so each one imports its own module's `R`. For the capsule dialogs that is `com.nordalia.capsule.R`. I also need to confirm that `sheetDialog`, `BottomDialogAnimation` and `layout_empty` are actually declared in, or merged into, the tuichat `R`. If a name only exists under a different package, the build will fail. Once no references remain, the wrapper objects can probably go, but I still need to check for other users first. A test should check that the dialog still inflates with the bottom animation and sheet style, and that the empty-state layout is still set on the member adapter, even though its state view is disabled.